The view binding class for the menu settings layout is named `logV`, so MenuFragment declares and inflates an unclear type. The welcome dialog binding has the same naming problem. Both bindings should have names that describe their layouts, so the fragments read clearly and are easy to maintain.

Right now MenuFragment holds its binding as a lateinit `logV`, inflates it with `logV.inflate(inflater, container)`, and finds the loading view through `binding.root`. The class itself is a ViewBinding over menu_settings.xml, so its name tells a reader nothing about which layout it wraps. I'm renaming it to MenuSettingsBinding, following the layout-derived convention that VersionInfoBinding already uses. The alternative would be an alias or wrapper at the call site, but that leaves the misleading class name in place. A plain rename only touches the class declaration, its private constructor, `inflate`'s return type and the `new` call, plus the import, field type and inflate call in MenuFragment.

WelcomeDialogFragment has the same problem with `logVDump`. It also has unclear member names: `AuthFailureError` is really inflate, `JSONException` is really getRoot, and `values` is really the welcome_cta button. I'll rename those together so both fragments read consistently. Behaviour should not change. The layouts, ids and missing-view NullPointerException stay the same. Any other references to the old names still need a search, and a build plus inflating both screens should confirm nothing broke.